Several helpers in the utilities class and elsewhere store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up across the project so the code reads directly, with the same behavior and return values.

In WelrivikUtils the device-id helper reads tm.getDeviceId(). When that is null, it fetches Settings.Secure.ANDROID_ID into a local deviceId and then returns it. The facebook-session token getter does the same with access_token from prefs.getString("access_token", null). Neither local does anything. Returning the expression directly reads more cleanly and quiets the inspection. I'm keeping the if/else shape around UUID because only the redundant temporary is the issue. Null handling stays the same: a missing token still returns null, and a null getDeviceId still falls back to ANDROID_ID.

The same pattern appears in related classes, and I'll handle them together. The Cursor locals in SamsungDatabase go, as do the int in getUserReward and the redundant "? true : false" in isMember. I'll also drop the explicit varargs arrays in the execute calls, the new String(...) literal, and an unnecessary cast. These edits add no behavior, so the existing tests should pass unchanged. It's worth one check that the token getter returns null when nothing is saved.